Parameter and local names in the account screens are vague or inconsistent. The title-setup override here says `flag`, and sibling fragments say `hideTitleLayout` for the same parameter. The tracking-parameter map is called `result`. Readers shouldn't have to guess what these hold. Rename them to say what they mean, with no change in behavior.

In PersonHomeFragment, `onInitTitle` takes a boolean named `flag`. The body ignores it and always calls `super.onInitTitle(true)` before setting the account-center title. Other fragments overriding the same method call it `hideTitleLayout`, which reads as the opposite of what the super call does with `true`. I'll name it `showTitle` in every override so they agree. The comment saying the incoming value is ignored needs to name the new parameter. I should probably also check that the base class's declared name matches. In the feedback click handler, the map from `ResourceUtil.getEventParams` goes to `PayTracker.trackEvent` under the name `result`, which hides that it is event parameters. A plain `map` is clearer.

This is rename-only. Java overrides match on type, not parameter name, so dispatch is unaffected, and callers see no change. The same cleanup covers the related files: the misspelled `protocolConentPrefix`, the QQ listener's `o` and `oo`, and the WebView callbacks' `paramX` names. No new behavior needs tests. The checks are that everything compiles and the existing screens behave the same. The title still always shows, and the tracking event still fires with the same parameters.